Several deferred lookups in DeferredLookup still use the old member names of the objects they touch. The footer view holder's button, the delivery-predict host, and that host's observer and lifecycle owner have all been renamed. Until these call sites match, the footer button's loading state cannot be reset and the delivery date fetch cannot be wired up, so the code is out of step with the classes it depends on.

In case 2, DeferredLookup casts the target to FooterViewHolder, reads progressButton.value as a SimpleProgressButton and calls setLoading(false). That member is now submitButton. Case 4 pulls `host` from ApprovalDeliveryPredictItem, launches FetchDeliveryDates on the view model's scope with its dispatcher, and then observes the LiveData using host.observer and host.lifecycleOwner. In the renamed API the item exposes deliveryPredict, and the host exposes callbacks and fallbackActivity. The companion Java class's comment says its constructor takes activity, then fallbackActivity, then callbacks, and that the two activities share a type. Because of that shared type, passing fallbackActivity where a lifecycle owner is expected still type-checks even if it is the wrong one. So I have to be sure fallbackActivity is the owner that was meant here, not host.activity.

I am only renaming identifiers. The order of operations stays the same: the loading indicator comes first, then launch, then observe. The comments about LiveData delivering its latest value still hold. Other cases keep their current shape. A test should show two things: that the footer button ends up not loading, and that the observer gets the fetched delivery dates when attached to fallbackActivity's lifecycle.